The payment web page records its analytics events (contacting support, invoices, top-ups, data packs, buying a phone, order lookups) through an analytics entry point with an unclear name, `com.umeng.a.f.b`, rather than the documented Umeng analytics API. We want these events reported through the standard public Umeng interface, with the same event ID and labels, so they keep reaching the dashboard and the code matches the rest of the app. Page behaviour must not change.

Right now PayWebViewClient checks each navigated URL. A `tel:` link logs "找客服" and then calls `page.showTelDialog(url)`. Several `url.contains(...)` checks for the invoice, top-up, data-pack, phone-purchase and order-detail pages each log a label before `view.loadUrl(url)`. Every log goes through `com.umeng.a.f.b(page.context18, "myfourgplus_event", label)`. That name is unclear. It is probably not something the analytics SDK guarantees to keep, so these calls could stop building or stop recording events.

The documented call is `com.umeng.analytics.MobclickAgent.onEvent(context, eventId, label)`, which takes the same three arguments. I will replace each call directly and keep `page.context18`, the `"myfourgplus_event"` ID and every Chinese label exactly as they are, so existing reports line up. I could add a small logging helper, but other classes doing the same migration (the banner, carousel, alarm listeners, the transit pages, the user centre) all call `MobclickAgent.onEvent` inline. Matching them keeps the codebase consistent. Using the fully qualified name means I don't need to touch the imports. The URL checks and their order stay the same: several `contains` tests can match one URL, and each matching one still logs. The tel dialog and `loadUrl` calls are not touched.

The other call sites are moving too, and some of them also switch context fields, for example `owner.pageContext`. Here `context18` stays. A test should drive each URL pattern through the client and assert two things. First, `onEvent` fires once with the expected event ID and label. Second, the dialog or the page load still happens afterward.